SeriesEntryResponseJsonAdapter does not compile: its fromJson and toJson call JsonReader and JsonWriter operations that can throw the checked IOException, and the methods neither handle nor declare it. I want the adapter to build, with I/O failures reaching callers unchanged.

The fromJson override reads through the JsonReader, and toJson writes through the JsonWriter. Both classes throw the checked IOException from their methods. Neither override declares it, so javac rejects the class. The overridden JsonAdapter methods probably already declare IOException, so the subclass can add the same throws clause. I prefer that to wrapping each body in try/catch and rethrowing an unchecked exception. Moshi callers already expect IOException from an adapter, and wrapping would hide the real failure behind another type. The null-rejection path and JsonDataException handling stay as they are.

Sibling adapters such as SelectionEntry, PromotionalEntry, EditorialEntries, CategoryEntry, ProductEntry and SubscriptionAccount have the same gap and need the same fix. ProductEntry's ProductResponse import also needs its package corrected. A test should round-trip a SeriesEntryResponse through the adapter, and check that a truncated payload surfaces as an IOException rather than something else.